On the love-wish exercise screen, scrolling the list before any data has loaded can crash the app. A failed load also shows the server's raw message, which may be empty or unhelpful. The screen should stay stable while scrolling and show a clear network-failure message.

In onScrollStateChanged, when nothing is loading and the list goes idle, the code compares view.getLastVisiblePosition() with adapter.getCount(). The adapter is probably built only after the first successful response, so a scroll that ends before then calls getCount on a null adapter and crashes. I add a null check on adapter inside the same condition, just before the call. Short-circuit evaluation then skips the comparison and the paging request until the adapter exists. This is less intrusive than creating an empty adapter up front, because the adapter is probably set up elsewhere and I would need to check that code first. I leave the idle-state check and the equality test with getCount exactly as they are.

In the failure branch of onPostExecute, showToast(result.getMessage()) shows whatever text came back with the result. That text may be blank or meaningless to the user. I replace it with the R.string.net_faild resource. I still need to confirm that this string exists and that showToast accepts a resource id. The isLoading reset and pd.dismiss() still run afterwards. A test should scroll to idle before the first load finishes and expect no crash and no page request. A second test should force a failed result and expect the network-failure toast.